The monthly expense bar chart still reads the vehicle and date range from a filter object that no longer matches what the other charts use, so it is out of step with them. It should keep showing per-month expense totals for the selected vehicle and period, using the same source the other charts use.

Right now the chart's SQL filters TbDespesa by D.IdVeiculo = filter.vehicleId and bounds D.Data with AppUtils.formatDbDate(filter.startDate) and filter.endDate, then groups by rData. The other chart fragments are moving to a parametros object that carries veiculoId, dataAbasteci1 and dataAbasteci2, and ServiceExpensesChart, which already read parametros, is moving to those fields. This chart has to read the same object, or it will point at a field the rest no longer share. I could keep a filter alias alongside it. I'd rather use one name everywhere so the charts cannot drift apart again.

The query stays the same apart from where its values come from. The join to TbDespesaTipoDespesa, ROUND(SUM(DT.Valor),2), the inclusive BETWEEN on the formatted dates, and GROUP BY rData all stay. The names dataAbasteci1 and dataAbasteci2 are unclear, so I need to make sure the first maps to the start of the range and the second to the end. If I swap them, BETWEEN returns nothing. A test should check that expenses dated exactly on the start day and on the end day are still counted, and that the monthly totals come out the same as before.